AppRequestManager, our custom image request manager, is built against parent types and methods whose names are unclear: y4.l_2, y4.c_2, r5.l_2, u5.g_2, and overrides called i, j, k, p, q, r, s, x and y. Nobody can tell what it overrides or call it through the documented Glide API (as, asBitmap, load, setDefaultRequestOptions). It should extend Glide's RequestManager directly and override its public methods under their real names. Behaviour must not change: every builder-returning call still returns AppRequestBuilder, and plain options are still wrapped in AppRequestOptions.

Today AppRequestManager extends y4.l_2 and its constructor takes y4.c_2, r5.l_2 and r5.q_2 along with a Context. Its overrides carry single-letter names. From their bodies and parameters I can tell what each one does. i(Class) builds a new AppRequestBuilder from the fields n and o. j and k narrow the bitmap and drawable builders. p, q, r and s take a Uri, File, Integer and String. x returns the manager itself. y wraps any non-AppRequestOptions argument through a(...) before passing it up. These match Glide's RequestManager as, asBitmap, asDrawable, the load overloads, setDefaultRequestOptions and setRequestOptions. The names themselves tell a reader nothing, and they stop us from coding against the library's real API.

I will point the class at the real Glide types: Glide, manager.Lifecycle, manager.RequestManagerTreeNode, and request.RequestOptions. Then I will rename each override to its real counterpart. The n and o fields become the parent's glide and context fields, which the subclass can probably reach. I will keep every @Override annotation, because that makes the compiler flag any override whose name or signature no longer matches a parent method. I will not add fresh methods next to the old ones; that would leave two entry points and let the Glide-facing ones slip back to returning plain RequestBuilder.

The four load variants used to have separate names and now become overloads of one name. Resolution then depends on the static argument type. load(Integer) is what gets picked for a boxed resource id, and a null literal would be ambiguous, so any caller that passes null needs a cast. The setRequestOptions override has to keep its instanceof check exactly as it is. An AppRequestOptions is passed straight through; anything else is wrapped with new AppRequestOptions().apply(...), so the stored options always have our subtype. setDefaultRequestOptions stays synchronized and still casts the parent's result to AppRequestManager.

This cannot land alone. AppRequestBuilder and AppRequestOptions need the same treatment so their constructors and overrides line up: apply, decode, diskCacheStrategy, load, placeholder and the rest. ParcelBuffer moves to VersionedParcel and androidx.collection.ArrayMap in the same spirit. Any caller that still uses the letter names or the old packages needs updating. The module that creates AppRequestManager probably also needs a look, so it passes the real Glide, Lifecycle and tree-node objects.

A test should check that as(...), asBitmap(), asDrawable() and each load overload return AppRequestBuilder instances. It should check that setDefaultRequestOptions returns the same AppRequestManager. It should also check that passing a plain RequestOptions ends with AppRequestOptions applied, while passing an AppRequestOptions leaves it unwrapped.